The transparency-sampling method in the swipe-to-clear canvas is hard to read. Its parameter is called a "ratio", but it is really the number of sample points per side of the grid. The derived values are named like ratios but are pixel spacings. I want clearer names so the sampling logic can be understood and maintained, with its behaviour left exactly as it is.

`percentTransparent` takes an int called `ratio` and squares it to get `numTotal`. That makes it the grid dimension, not a ratio. It then divides the bitmap width and height by it to get `ratioX` and `ratioY`, and uses those as the pixel spacing between samples. It starts half a spacing in from each edge and walks up to `width - xStart` and `height - yStart`. The names suggest proportions, but the values are a count and strides, which is misleading to anyone tuning the sampling. I'll rename the parameter to `gridSize` and the strides to `stepX` and `stepY`, and update the header comment to match.

This is a pure rename: no arithmetic, bounds or the exact `Color.TRANSPARENT` comparison changes. Java callers pass the argument positionally, so no call sites need to change. Edge behaviour stays as it is today. That includes a `gridSize` larger than the bitmap dimension, which makes the step zero, and the inclusive `<=` loop bounds, which may take more samples than `numTotal`. Both probably deserve a separate look. A test should confirm that results for fully cleared, fully opaque and half-cleared bitmaps are identical before and after the rename.